In the network callback's response parsing, the local holding the parsed JSON response has the vague name `obj`, which hides that it is the outer envelope carrying status, message and payload. It should be renamed to read clearly, with parsing behaviour left exactly as it is.

Right now `NetCallBack` reads the body as a string and parses it with gson into a `JsonObject` called `obj`. From that object it takes `status` as an int for `code` and `message` as a string for `msg`, falling back to "" when the field is missing or JSON null. It then deserializes the same object into `clazz` to get `t`. Any exception reports -1 with "数据解析失败" and returns. The name `obj` says nothing about its role, and the object is the response envelope, so I'm renaming it to `envelope`. This matches the other renames I'm doing in the same pass, such as `str` to `deviceId` and `i` to `iconRes`.

This is purely a rename of a local. The field names, the null handling and the catch path all stay the same, and nothing outside the method can see the name. No test should notice a difference. If anything pins this down, it should be that a response with a null `message` still gives "" and a missing `status` still lands in the error path.